The click dispatcher in ClickHandler no longer lines up with the classes it calls into. The player controls view, the video lesson fragment's binding and the topic purchase popup have all changed their APIs. Clicks must still reach the intended actions and the project must compile.

ClickHandler switches on an integer id and casts the target to the owning class. Case 1 calls a static helper, StyledPlayerControlView.a, to hide the controls. Case 7 turns on the controller through binding.playerView on VideoLessonTabFragment. Case 13 calls onSubscribeClick on PopupTopicPurchase. The surrounding changes probably renamed the player view in the lesson layout to lessonVideoPlayer. They probably also moved the popup's subscribe behaviour onto a clickListener property of its tertiary button. For the controls, the public hide() on the instance expresses the intent directly, so I call that rather than an unclear static helper.

For case 13, I invoke binding.tertiaryButton.clickListener with a safe call. If no listener is set, the click does nothing, which is better than a crash. I still need to check that PopupTopicPurchase exposes binding publicly and that clickListener is a nullable function type. I should also search for other references to playerView and onSubscribeClick. A test should confirm that ids 1, 7 and 13 hide the controls, enable the controller and hide the play button, and fire the popup's listener.